The filtered list view gets several things wrong. Calling add(size(), e) on the view throws IndexOutOfBoundsException when it should append. The same failure breaks adding through the list iterator once it has reached the end. When the view holds equal elements, set and other index-based operations can act on the wrong backing slot. removeAll leaves duplicates behind. A rejected iterator add still moves the cursor forward. The view should behave like an ordinary List over its visible elements, because callers rely on that contract.

Today getRealIndex takes the visible element at the index and searches for it with indexOf in the backing sublist that starts at that index. This has two faults. First, equal elements confuse it. With backing [a, x1, a, a], view index 2 maps to backing 2 when it should map to 3, so set(2, "b") changes the wrong "a". Second, filtered.get(index) throws when index equals the view size, so add(size(), e) fails. The iterator's add at the end calls add(cursor, o) and fails the same way. I will rewrite the mapping to walk the backing list and count elements the filter does not hide until it reaches the requested visible position. The view size will map directly to the backing size, which makes appending work. This is linear, like the old approach, and it no longer depends on equals.

removeAll loops over the collection it is given and removes one backing occurrence for each entry that is visible. So removeAll(["d"]) on a view holding two "d"s leaves one behind. I will loop over the filtered snapshot instead and remove one backing occurrence for every visible element that c contains. list.remove(o) removes the first equal element. That is probably fine, since an element equal to a visible one should not itself be hidden.

In the iterator, add uses cursor++ inside the call, so the cursor moves even when validate rejects the element. The increment needs to happen only after a successful add.

The tests should pin down several cases. Appending with add(view.size(), ...) and then removing both "d"s through removeAll. set and remove on equal elements hitting the right slot. Iterator add at the end. A rejected it.add leaving next() at "a".